The save-traffic mode tests each repeat the same setup by hand: switch the view mode the way the menu item does, load a page from the test server, wait for it to show, and draw the view once so the page gets laid out. A further test will need this setup too. I want it written once, with each test saying only which page it needs. The selection test should read the page's tags from the view itself. Ending a selection from outside should behave the way the selection menu ends one, not just drop a flag.

Two tests in the test class open the same way. The page-keys test and the blank-area selection test both call WebFrame.toggleViewMode, take the current tab, load a server page through the tab controller, wait with shown, fetch the ZoomiWebView from the tab's WebFrame, and draw it onto a 480 by 800 bitmap canvas so the page has a layout. Apart from the selection test keeping the value that shown returns, the only thing that differs between them is the page name. I'll move that sequence into a private helper in the test class. It takes the activity and a page name and returns the laid-out view.

The selection test kept the DocTypes that shown returned so it could walk its tags. Once the helper owns the loading step, that value no longer reaches the test. The test can ask the view for the same tags through view.getCurrentPage().getTags(). That is probably the better source anyway, because it is the page the view actually draws and selects on. The test still needs the tab for its later steps, so it keeps the call to getCurrentTab.

In ZoomiWebView, the check "is an EditableTextTag with non-null chars" appears in three places: copying the selected text, finding the offset under a point, and drawing the selection. The rectangle test against a tag's x, y, width and height appears twice, once in the offset lookup and once in the tag-under-point lookup. I'll pull both into small static helpers, so all these places agree on what a text tag is and what counts as inside a tag. Behaviour should stay the same: the rectangle test keeps its inclusive left and top edges and exclusive right and bottom edges.

WebFrame.clearSelection currently sets selectingText to false on the zoom view. That leaves any other selection state alone. Calling zoomInView instead ends the selection the same way the selection menu does. The tests should pin down that space and volume keys still scroll the server page, and that dragging a selection from a blank area still yields text the menu can copy and search.